This use case picks its fetch policy through an import with an unclear name, `za.h_2`, so it is hard to tell what `h_2.NetworkOnly` means. It should refer to Apollo's normalized-cache fetch policy by its real name. The card-reissue start information must still always come from the network.

`GetStartInformationUseCase` calls `graphql.awaitQuery` with a `GetCardReissueInformationQuery` builder, `GraphQLServiceType.ApolloGateway`, and `h_2.NetworkOnly` as the `fetchPolicy`. Readers cannot tell from `h_2` that this is Apollo's fetch policy enum. Other use cases use the same `za.h_2` import and should be cleaned up the same way, so the call sites stay consistent. I could add a local alias that maps `h_2` to the Apollo type, but that keeps the unclear name in place. Importing `com.apollographql.apollo3.cache.normalized.FetchPolicy` and writing `FetchPolicy.NetworkOnly` says what it is.

Behaviour must not change. `NetworkOnly` stays `NetworkOnly`, and this file's query builder passes `it` straight through, so no `Optional` wrapping is needed here. I still need to check that the wrapper's `fetchPolicy` parameter is declared as the Apollo type, so the real enum compiles there. A test should check that `awaitQuery` is called with `FetchPolicy.NetworkOnly` and that a successful response still goes through `mapData`.